In RecentlyPlayAdapter's view holder, the item height is passed as the bare literal -2, and a comment has to explain that it means wrap content. The height should be written so that it states its meaning directly. Readers should not have to decode a magic number, and the layout should behave exactly as it does now.

Right now the holder constructor computes the item width from the screen width minus 50dp, divided by 4.5. It then builds a RecyclerView.LayoutParams with that width and a height of -2. The comment above it spells out that -2 is WRAP_CONTENT, which shows the literal does not explain itself. The framework constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it changes nothing at runtime. It only makes the intent readable. Once the constant is used, the trailing comment sentence about -2 is redundant, and I'll drop it. I'll keep the width explanation and its worked example.

I need ViewGroup to be resolvable in this file. If it isn't already imported, I'll add android.view.ViewGroup. Since the value is identical, layout behavior is unchanged. A test would simply confirm that the item's layout height equals WRAP_CONTENT and that its width is still (width/4.5).